FilterActivity's onApplyFilterClicked builds a Gson instance, fetches the current User and allocates a nested parameter map, but never uses any of them. This leaves dead code and unused imports that trigger warnings. The filter behaviour should stay the same, with that clutter gone.

In onApplyFilterClicked I create a Gson, call User.getCurrentUser(mContext) and allocate nestedParam, then build the request from reqParam. As far as I can tell the rest of the method never reads gson, currentUser or nestedParam. They are probably leftovers from an earlier way of serialising the request. I'll drop the three locals along with the imports of User and com.google.gson.Gson. Before deleting the imports I still need to check that nothing else in FilterActivity uses them. The same tidy-up applies elsewhere: PropertyListActivity and DeleteEnquiryTask each create a Gson they never use. I'll also simplify the "== 204 ? true : false" style returns to the plain comparison.

One point needs care. User.getCurrentUser(mContext) is a call, not just a declaration, so removing it only keeps behaviour the same if it has no side effects. That is worth a look. A test should check that applying a filter still produces the same reqParam entries from the location spinner and the other controls.